On the shop home feed, a load that returns no banners should hide the banner header. When a later load, such as a pull to refresh, returns banners again, the banner should show again. Today this toggling is not covered by a test, so a regression could slip through unnoticed.

The test in AccountJobsTest already loads the home feed and checks the shown items. What it does not exercise is how ShopHomeLoadTask handles the banner area across repeated loads. I want to fetch a real Home answer through HomeApi.getHomeByLocation, keep its banner list, and clear the banners with setBanners on an empty list. Then I set feed.pageIndex to 1, as a pull to refresh does, and hand the answer to the task's callback. After that, the banner view under headerPager with id 2131100033 must be GONE. Restoring the original banners and loading page 1 again must bring it back to VISIBLE.

Testing both directions matters. A fix that only hides the banner and never restores it would pass a one-way check. I reuse the same answer object rather than building a fake, so the rest of the payload stays realistic. The task's own banner handling probably needs a look to confirm it sets visibility both ways.